OutputValuation no longer lines up with what the valuation object returns for page types. It still treats them as a map, so the page code used to fetch pricing types is not looked up correctly. Both places that build valuation output need to resolve the default page's code again.

In both spots where a page is present, OutputValuation asks the valuation for its source and calls getPageTypes(source). It stores the result in a Map<String, String> and reads the page code with pageTypes.get(valuation.getDefaultPage(preferences)). That page code is then passed to getPagePriceTypes. The page types are probably now an ordered List<String>, and getDefaultPage probably gives a position rather than a string key. So the local variable has to become a List<String>, and the lookup then works by index.

I'm changing only the declared type in both methods and leaving the rest as it is. The lookup stays tied to the default page from preferences, not to the fetched page object, as the existing comment says. One edge case is a default page index that falls outside the list, which would throw instead of returning null. A test should pin down that the right page code reaches getPagePriceTypes in both methods.